The last String parameter of NativeInteractionAdWorker's constructor is called `str`, which says nothing about what it carries. Sibling ad workers give the same argument inconsistent names. It should be named for what it is, the scene ad id, so readers and IDE hints show its purpose.

The NativeInteractionAdWorker constructor takes a Context, AdSource, PositionConfigItem, IAdListener, AdWorkerParams and a final String named `str`. It passes all of them straight to the PangleFeedAd super constructor. Across the other ad workers that sixth argument has many names: requestId, showId, platformPosId, adLogTag, dspName, name, mixAdSource. Those names guess at different meanings for what is probably one value. I'm standardizing on `sceneAdId` everywhere, and this file is one instance of that.

This is purely a rename. The parameter is still a String in the same position, and it is still forwarded unchanged to super. No callers or overrides need to change, and behavior stays the same. I'll keep the edit to the constructor signature and the forwarded argument. I should still check that the base loaders name the parameter the same way so the codebase reads consistently. A successful compile of the affected workers is enough verification; no new test is needed.